The batch cost-management code that reposts document accounting gets its list of natively accounted tables from the Fact_Acct reset process class. That ties a library-style batch to a process implementation, which is awkward to keep stable. The batch should get that list straight from the accounting layer instead, with the same behaviour: documents whose table has no native accounting class are still skipped with a notice.

Today the repost path in CostManagementBatch checks access and Fact_Acct write permission. It then builds a set of table IDs from FactAcctReset.getAccountingDocumentTablesIds(ctx, 0, null) once per batch. Inside run, it skips any target whose tableId() is not in that set, and that skip counts as a notice, not a failure. The only reason for the FactAcctReset import from org.compiere.process is that one lookup. The period-control code is being cut loose from PeriodStatus in the same way, so the aim is to stop calling process classes as if they were an API. The accounting layer already knows which tables have a Doc class, and Doc.getDocumentsTableID() returns that int array directly. I plan to stream and box it into the same unmodifiable set, and drop the FactAcctReset import in favour of org.compiere.acct.Doc.

I still need to check that both sources cover the same tables. The old call passed a client of 0 and no transaction, and the Doc list may well be a static registry and not filtered per client. It is also worth checking whether Doc caches the array. A test should confirm that a target on a natively accounted table, such as MInOut, is still processed, and that a target on a table without one gives the skip notice and is not counted as a failure.